MainActivity passes raw integers to Android framework calls: 8388611 for the drawer's start gravity, 1 to requestWindowFeature, and -1 and -2 to Window.setLayout. Comments next to these calls exist only to say what each number stands for. Readers have to trust or check those comments, and a mistyped number would still compile and quietly do the wrong thing. I want these calls to use the framework's named constants, so the meaning is clear from the code itself and the explanatory comments can go. Behaviour must not change. The same cleanup is happening in the other activities.

In MainActivity, the code that sets up the start drawer looks up absolute gravity three times, for scale, shadow and radius. Each lookup calls getAbsoluteGravity(8388611), and only the first carries a comment saying the value is Gravity.START. In showInputDialog, requestWindowFeature(1) has a comment saying 1 is FEATURE_NO_TITLE. setLayout(-1, -2) has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code behaves correctly. The problem is that its meaning lives in comments, and the comments can drift away from the numbers.

The fix is to use Gravity.START, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the values they replace, so the compiled behaviour is identical. Window is already imported. Gravity and ViewGroup need new imports. I could add a private constant in the class for the start gravity instead, but the framework already provides a name, so I will use it. The three separate getAbsoluteGravity calls are repetitive, but merging them is a separate refactor, and I will keep them as they are.

Once the names carry the meaning, I will trim the comments. The drawer comment keeps its useful part: getAbsoluteGravity resolves START to left or right depending on layout direction, so the settings key matches the side the drawer actually opens from. The dialog background comment keeps its note about the transparent background letting the layout's own shape show. The sentence about the -1 × -2 layout goes away.

I need to be careful about the INIT constant passed to ColorDrawable. It is a class-level name and not a framework literal, so I will leave it alone. In the other activities the same cleanup applies: View.VISIBLE and View.GONE for visibility, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R, Toast.LENGTH_SHORT and RecyclerView.VERTICAL. Each of those files needs its own imports checked, for example PackageManager. I should also check that nothing in MainActivity already defines a field named Gravity or ViewGroup that would clash with the new imports.

This is purely a change in how the code reads, so no new logic needs a test. A sanity check should confirm that the start drawer's settings still end up under the same key in both LTR and RTL layouts. It should also confirm that the save-by-name dialog still shows with no title, full width and wrapped height. If instrumented tests exist, an assertion that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height would pin down the layout behaviour.